Our publish tests only cover a plain friend-circle post. The other kinds a parent can publish from the same screen have no coverage: an activity invitation (type, time, place, title), a question filed under a two-level category, and a second-hand item (category, age, condition, price, pictures). A break in any of these flows would go unnoticed. I want tests that drive each of the three forms the way a user does. They should check that the right validation message appears when something is missing, and that the saved post carries the title, address, category, start time, price or pictures that were entered.

The test class has one end-to-end case. It logs in, opens the publish screen, writes a friend-circle post, then reads it back from the experience list endpoint and checks the content. The other menu entries on the same screen, "约上一起玩", "问题帮你答" and "二手物市集", open richer forms. These have property cells, drawer pickers, a date-time dialog, a price pad and a picture grid, and none of it is exercised. Each form also has its own validation toasts, and those messages are part of the behaviour worth pinning.

The `Caltatia` helper already covers logging in, opening the publish screen, choosing a menu entry, typing, the right-hand button and tapping list items. What it lacks is a way to reach the property cells. I'll add `property(activity, index)`, which taps the indexed child of `llAddPropertyLayout` and idles the main looper. I'll add `drawerItem(listId, text)`, which finds a list inside the latest popup window's content view and taps the row with that text. And I'll add `pickTime()`, which presses the positive button of the latest alert dialog. With these, each test reads like the user's steps.

Reading the result back is the awkward part, because each kind of post lives behind a different listing. Rather than learning one endpoint per kind, I'll use the user-center feed for the logged-in user (probably `cu1`, the account `13700000001` maps to in the fake backend). I'll pick the first entry whose `t` matches the kind: 0 second-hand, 1 activity, 4 question. Its `result` is a JSON string, so I parse it again. `newest` returns null when nothing matches, which lets the second-hand test wait on `newest(0) != null`, since that flow has no success toast I check. The helper wraps checked exceptions in an `AssertionError`, probably because the `await` lambdas can't throw them.

There are timing edges to handle. The type and category drawers load their data asynchronously and can fail to load. So the first `property(publish, 0)` tap goes inside an `await` and is retried until the latest toast is no longer the matching load error ("加载活动类型出错！", "加载问题分类信息失败", "加载二手分类信息失败"). Nearby places also arrive later, so I wait until `search_auto_listview` has rows before tapping "附近地点2". The time picker shows whatever the current time is, so I don't assert a value. I assert only that `startTime` matches a `yyyy-MM-dd HH:mm` shape. The activity title field has no id I can use, so I reach it as child 1 of `llExtraLayout`. That is fragile, but it is what the layout offers.

The validations to pin are these. An activity with only a description gets "缺少必填信息，请补全后再试！". With type, time and place filled but no title it gets "活动标题不允许为空！", and the published activity gets "发布活动成功！". A question with no text gets "发布描述不能为空！" and then "发布成功！". A second-hand item missing its price gets the missing-info toast, and pressing `tvFinish` with an empty price gets "请输入价钱后再试！". With no pictures it gets "请至少选择一张图片后再试！".

Finally, the stored post should reflect the input. The activity has title "放风筝", address "附近地点2" and first category "户外". The question has its text and two category entries. The second-hand item has price "200", two albums after `addPicture` at slots 0 and 1, and "推车" as its second category. The test file also needs `ListView` and `ViewGroup` imports.